A comment in the number-generation handler points to error returns by their line numbers (381 and 394). Those numbers drift whenever the file is edited, so the note can mislead readers. Separately, the declaration of the saved-values record sits apart from its lookup. Tidy both without changing behaviour.

The comment above generate.setEnabled(false) says every exit path re-enables the button, "including the error returns at 381 and 394". That sentence only stays true while the file keeps its current layout, and any edit above those returns makes it wrong. The claim itself, that error returns re-enable the button, is what matters. So I keep it and drop the line numbers instead of trying to keep them current. Whether each error return really calls setEnabled(true) still needs a look, but I am not changing that code here.

In the saving block, CurrentValue currentValues is declared on its own line, then the explanatory comment follows, then the findById(CurrentValue.class, 1L) assignment. I merge the declaration and assignment into one statement under the comment. The null check that creates a new CurrentValue stays as it is. Behaviour is identical, so no new test is needed beyond the existing generation flow.